AutoTopUpFragment's members injector does nothing when it injects. Its injectMembers only marks a coverage flag, and its create() takes no arguments. The fragment's viewModelFactory field is never set, so the screen has no way to build its view models. Sibling fragments in the same package, such as EditRiderFragment, AddFollowerFragment and AddCreditCardFragment, have the same problem. The wanted outcome is that injecting an AutoTopUpFragment fills its viewModelFactory from the graph, the same way every other fragment that declares that field is filled. The auto top-up screen needs a working factory to function.

Right now AutoTopUpFragment_MembersInjector holds no providers at all. injectMembers(AutoTopUpFragment) only fetches a probe array through a $jacocoInit() helper that calls Offline.getProbes and sets slot 0. create() builds a no-argument instance and sets slot 1. So the fragment's viewModelFactory field, which is a ViewModelFactory, is never assigned. The injector's shape does not match the field the fragment actually declares. That mismatch is the cause: the class ignores the one injected field the fragment has.

The fix is to make the injector hold a Provider<ViewModelFactory>. The constructor and create(Provider<ViewModelFactory>) take it, and injectMembers delegates to a static injectViewModelFactory(instance, factory) that assigns instance.viewModelFactory. That static method carries @InjectedFieldSignature naming AutoTopUpFragment.viewModelFactory. This is the conventional Dagger layout, so a component can call the static method directly or go through the instance. I use the same layout for EditRiderFragment, AddFollowerFragment, AddCreditCardFragment and PelviRoDetailFragment. I am not trying to keep the probe-array logic alive. The $jacocoInit() helper and the Offline import go away. A plain transient boolean[] field remains, but nothing in the class uses it. Its name is not consistent across these injectors: some use coverageProbes, others jacocoData. That is worth a look, but no behaviour depends on it. I also widen @SuppressWarnings to add KotlinInternal, KotlinInternalInJava, cast and deprecation, and reorder the annotations.

Changing create()'s signature breaks any caller that still uses the no-argument form. Whatever component or factory builds this injector probably needs checking so it passes the ViewModelFactory provider. Because the assignment is direct, the field must stay accessible from the package, which it probably is already. A test should build the injector with a provider that returns a known ViewModelFactory, call injectMembers on a fragment, and confirm the field holds that same instance. It should also call injectViewModelFactory directly and check the same assignment.